In the interview list's result handler, the inline labels on the two branches are swapped. The branch taken when `refreshing` is set appends a page but is labelled as pull-to-refresh, and the other branch is labelled as load-more. The labels should describe what each branch really does, so nobody edits the paging logic based on a wrong comment.

When `refreshing` is true, the handler clears the flag and calls `interviewAdapter.addData(temp)`. If the page is shorter than `pageSize`, it calls `loadMoreEnd()` and returns. That is load-more behaviour, yet the comment calls it 下拉刷新. The else branch handles an empty result with `setNewData(null)` and `loadMoreEnd()`, and probably replaces the list otherwise. That is a first page or refresh, yet it is labelled 加载跟多, which is also a typo. The flag name itself is misleading, and the comments follow the name instead of the behaviour.

I only relabel the branches: 加载更多 for the `refreshing` branch and 刷新 for the else branch. Renaming `refreshing` or flipping the condition is tempting. But the flag is probably set and read elsewhere in this class, and similar activities such as the inappropriate-reply list share the same pattern and are getting the same comment correction. A rename would be a wider change with real risk, so it is better done separately. Nothing at runtime changes, so there is no new behaviour to test.